The Koin definition lambdas that build our dependencies are full of redundant casts. Each `$this$single` or `$this$viewModel` gets wrapped in `(Scope)` even though it is already a Scope, and the returned object is cast to the type the method already returns. This noise makes the factories harder to read and review. The casts should go, and the behaviour should stay exactly the same.

The `invoke` method in `CoinRepositoryFactory` takes `$this$single` as a `Scope`, yet every `get` call casts it to `Scope` again. It then returns `(RateSource) new CoinGeckoPriceRepository(...)`, and that upcast is implied by the declared return type. The same pattern appears in `PoolViewModelFactory`, `AlertRulesFactory`, `AlertViewModelFactory` and `ProfitViewModelFactory`, and probably in the other definition lambdas too. All of these should be cleaned up together so the style stays consistent.

I'm keeping the casts on the results of `get`, because `Scope.get` returns an untyped value there and the local variables need their concrete types. Resolution order doesn't change, so the comment that the first `RateSource` lookup also builds `SettingsStateHolder` still holds, and so do the comments about sharing. Every change here only drops casts the compiler already proves, so runtime behaviour is identical. The existing module wiring checks should still pass unchanged. A useful test is one that resolves `RateSource` from a started Koin context and asserts it is a `CoinGeckoPriceRepository`.